In the star-schema (DWH) mode, the menu entries for the conformed dimensions matrix and the Kimball bus matrix are not reliably enabled. When they are opened, they can show stale data because the latest edits on the star panel are not taken into account. Both entries should be usable in that mode, and both windows should reflect the current state of the diagram.

In the menu-state switch, the branch that sets up the DWH group disables item60, item602 and item552 but never turns on item63 and item64. I believe those are the conformed-dimensions and bus-matrix entries, so they can stay greyed out depending on earlier state. I will enable them explicitly in that branch, next to the other toggles, and not rely on whatever state they were left in. I still need to check the other cases to confirm that they disable these items again.

In actionPerformed, CMD_DIMENSIONES_CONFORMADAS and CMD_MATRIZ_BUS_KIMBALL build their windows directly from stored data. Uncommitted edits on the star panel are probably not in that data yet. Before each window is created, I will call DocumentTabPanel.panelEstrella.guardarEstadoActual() so the matrices read the current diagram. I won't add refresh logic inside each window, because saving at the call site is simpler. One edge case is panelEstrella being null when no star tab exists, and I still need to check that. A test should open either window right after an edit and see that the change appears.